The factory that builds SyncRepository takes sixteen providers, and three of them have names that do not match what they supply. `optionsProvider` actually yields a SubscriptionReminderScheduler, `jobServicesProvider` a NumberExpiryScheduler, and `optionsProvider2` a BrazeManager. The class comment has to warn readers about this.

Because the order of the parameters and the casts in `get()` are the only link between each provider and its constructor slot, misleading names make it easy to wire a dependency into the wrong slot. The names should describe what each provider supplies, so that the warning is no longer needed. Behaviour must not change.

Today `SyncCoordinatorProvider` holds sixteen untyped `Provider` fields. It repeats them in the same order in the private constructor and in the static `create`. `get()` casts each provider's result to the matching parameter type of `newInstance` and passes it through to the `SyncRepository` constructor.

Nothing checks at compile time that a field lines up with its slot. The class comment says so openly, and it then lists three names that lie:
- `optionsProvider` is cast to SubscriptionReminderScheduler.
- `jobServicesProvider` is cast to NumberExpiryScheduler.
- `optionsProvider2` is cast to BrazeManager.

In `newInstance`, the NumberExpiryScheduler parameter is also called `jobServices`. A reader scanning the list sees "options" twice and "jobServices" once and reasonably assumes three other kinds of dependency.

The cause is only naming. The fix is to give each field and parameter a name derived from its type:
- `subscriptionReminderSchedulerProvider`
- `numberExpirySchedulerProvider`
- `brazeManagerProvider`

The `jobServices` parameter in `newInstance` becomes `numberExpiryScheduler`. The rename has to reach every place the old names appear: the field declarations, the constructor parameters and assignments, `create`'s parameters and its forwarding call, the `newInstance` argument, and the three provider reads inside `get()`.

Once the names match, the sentence in the class comment about mismatched names is no longer true, so I drop it. I keep the rest of the comment, which explains that order is the only link and asks that the field, create, newInstance and get() lists stay in the same order. That rule still holds.

The code itself suggests another option: keep the old names and strengthen the comment. That leaves the trap in place and relies on people reading the comment. Replacing the untyped `Provider` fields with typed ones would be a larger change to a factory whose shape other code probably depends on, so I am not doing that here.

Position is what matters, so I must not reorder anything. Each renamed name sits in exactly the slot its predecessor occupied, and the casts stay the same. `create` keeps the same arity and positional meaning, so callers that pass providers by position are unaffected. Java callers cannot bind by parameter name, so the renamed parameters should not break anything. I should still check for anything that reaches the fields reflectively or by string, though that is unlikely.

The same issue exists in `InitialSyncModule`, and it is being fixed alongside this:
- `syncOptionsProvider` becomes `syncManagerProvider`.
- `syncCoordinatorProvider` becomes `syncRepositoryProvider`.
- `apiProvider` becomes `userPropertiesTrackerProvider`.
- A `UserPropertiesTracker` parameter there called `apiManager` becomes `userPropertiesTracker`.

After the rename, the only remaining `apiManagerProvider` in this factory is the one that really yields a BaseApiManager, which removes another source of confusion. Anything elsewhere that mentions the old names in comments probably needs the same treatment.

A test should pin down the wiring rather than the names. It should build the factory through `create` with sixteen distinct stub providers and call `get()`. It should then assert that the resulting SyncRepository received the SubscriptionReminderScheduler, the NumberExpiryScheduler and the BrazeManager from the fourth, twelfth and sixteenth providers respectively, and that each other slot received the instance from its own provider. Such a test would catch any future reordering, whatever the names say.